When a different audio is started, the currently playing one is not always stopped first, so two sounds can overlap or the service ends up in the wrong state. Also, a playlist response whose audio list is empty should be handled like one with no list at all.

In the play path, the old audio is stopped by calling playService.prepare() only when the new audio is not current, the service exists, and currentAudio.isTypeOne() holds. That last test checks what kind of audio is current, not whether anything is playing. A current audio of another type that is still playing is never stopped before the new one starts. If currentAudio is null, the call probably throws. I'll base the test on isPlayingNow(), which is what actually decides whether there is something to stop. I still need to check that isPlayingNow() handles a null currentAudio and no service. A test should switch from a playing audio that is not type one to another audio and expect prepare() to be called. It should also start the same bean again and expect no stop.

When converting the response, a null audio list returns early with only the playlist id set. An empty list skips that early return and goes on to the code that handles the items. I'll have an empty list take the same early return, with the id still set. A test should cover both the null and the empty list and expect the same result from each.